The QR image cache in DocWalletViewModel is read and written while QR images are generated, and it is pruned when a fetched document is applied. These can probably run on different threads, so concurrent access can corrupt the map or crash. Access to the cache should be safe under concurrency.

Today qrImageCache is keyed by qr.hashCode(). The code looks up the key and, on a miss, builds a bitmap with ThemeProvider.createQrBitmap and stores it only if the result is non-null. Separately, applyFetchedDocument prunes the cache by calling retainAll on its keys against the new QR list's hashes. If generation runs off the main thread while the document is applied elsewhere, a plain map gets unsynchronized get, put and retainAll calls, which is probably why the map can break. I want to check which map type qrImageCache is and which dispatchers call these paths.

I'll lock on the cache object for each short access: the lookup, the store and the prune. Bitmap generation stays outside the lock so a slow encode blocks nothing. Two callers can then build the same image twice, and the last put wins, which is harmless. A concurrent map could look like the simpler choice. But retainAll on its key view is not one atomic operation, so I prefer a single monitor for all three. A stress test should run lookups and a prune at the same time and assert there are no exceptions and only retained keys remain.